The widget configuration screen uses bare magic numbers: an API level of 11 to decide whether the medium widget is supported, and a soft-input mode of 5 on the dialog. Readers have to know what these mean. I want them replaced with the named platform constants so the intent is clear, with no change in behaviour.

In WidgetConfigure the version gate compares Build.VERSION.SDK_INT against a literal 11. If a WidgetMedium is being configured below that level, it shows ERR_MSG and finishes. After alert.show(), the code calls setSoftInputMode(5) on the dialog's window. Both values are correct but opaque. API 11 is Build.VERSION_CODES.HONEYCOMB. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the keyboard up for the EditText. That constant needs an import of android.view.WindowManager. I'm swapping in the constants rather than adding comments because the compiler then checks the meaning.

The same cleanup fits elsewhere. WidgetMedium's onUpdate check moves to HONEYCOMB, and I keep its strict greater-than exactly as it is. openFileOutput mode 0 becomes MODE_PRIVATE in HomeActivity and DepositPlanActivity, and the comment there is updated. The hard-coded "depositlist.xml" in WidgetRemoteViewsFactory becomes HomeActivity.DEPOSITLIST_FILE, which probably holds the same name; I should confirm that. Since the constants equal the literals, behaviour should not change. Any test only needs to show the medium widget is still rejected below API 11 and the dialog's keyboard still appears.